The running-jobs test waits for a count label on a screen tab to show the success count. It reads that Swing label from the test thread, so the wait can be flaky. The check should read the label safely so the test passes reliably.

The "counts to follow" wait polls by casting `screen.tab14Panel` to a `JPanel`, taking component 1 as a `JLabel`, and calling `getText()` directly from the polling thread. The label is updated on the Event Dispatch Thread, so reading it from elsewhere can race with the update. It can see a stale or half-built component tree and make the wait flaky. The very next wait, for the campaigns tree, already wraps its Swing access in `TestSupport.onEdt`, so the fix is plainly to do the same here. I'll wrap the cast chain and `getText()` in `onEdt` and keep the `contains` check on the returned string outside it. That keeps the EDT work small.

The progress-bar reads just above also touch Swing off the EDT. They are simple value reads, though, and I'll leave them as they are to keep this change narrow. Nothing else has to change. The test should still pin down that the label ends up showing the `report.Nb_success` term followed by ": 4".